When the caret or an extra caret moves onto a line hidden inside nested folds, only one fold is expanded, so the line can stay hidden under another fold and the caret ends up invisible. Every fold hiding the line should open so the caret shows.

Right now revealCaret, and the loop that places extra carets, each call folds.hiddenBy once for the line and unfold whatever single fold comes back. With nested folds, opening that one fold can still leave the line covered by another fold. The comment on revealCaret says a move should show the caret's line, so a single unfold is not enough. The extra-caret loop has the same gap.

I'll add one private helper, reveal(line). It asks hiddenBy again after each unfold and stops when the answer is empty. The outermost fold probably comes back first, and the loop does not depend on that order anyway. Both callers then use the helper so the logic is not duplicated. A count-limited loop is not needed, because each unfold should remove one covering fold. It's worth checking that unfold always changes what hiddenBy returns, otherwise the loop would never end. A test should build two or three nested collapsed folds, move the caret and an extra caret inside the innermost one, and assert that hiddenBy is empty for both lines afterwards.